Saving a large remote config to user preferences breaks. Anything past the first 7000 characters goes under a single extra key, so once the JSON grows past roughly 15,000 characters that value is longer than Preferences accepts and the save throws. The full config should be saved and read back intact at any size. A later, smaller config must also load cleanly, with no leftover text from an earlier larger one mixed in.

Today, when `resultString` is 7000 characters or more, `initFromRemoteConfig` stores the first 7000 under `SAVED_REMOTE_CONFIG` and the whole remainder under `SAVED_REMOTE_CONFIG_EXTRA`. Preferences rejects values longer than `MAX_VALUE_LENGTH` (8192), so any tail over that limit fails. `getSavedConfig` simply concatenates the two keys. I could raise the head size, but that only moves the limit. Instead I'll cut the tail into 7000-character pieces. The first piece keeps the existing `SAVED_REMOTE_CONFIG_EXTRA` key, so configs saved in the two-key form still read correctly. Later pieces go under that key with 1, 2 and so on appended.

The reader needs to know where the chain ends without a stored count. Every piece except the last is exactly 7000 long, so `getSavedConfig` keeps appending the next numbered key while the accumulated tail is exactly 7000 × piece. A short piece ends the chain. The risky case is a tail that is an exact multiple of 7000, where the reader would go on to the next numbered key and could pick up a stale piece from an earlier, longer config. So after writing, I remove the key just past the last piece. Any older pieces beyond that become unreachable.

The test should save a config of about 20000 characters, read it back whole, then save the normal config again and check that its version comes back unchanged.